The hover-handle lifecycle in FrameHandleController can't be exercised from tests. The class and its acquire/close logic are private to the file, so a test can't confirm that a repeated Enter emits nothing or that closing emits a matching Exit. Make this behaviour reachable from module-level tests.

FrameHandleController is a Modifier.Node and PointerInputModifierNode that keeps at most one open HoverInteraction. acquireHandle creates and emits an Enter only when handle is null, so a second Enter while hovering emits nothing. closeHandleSuspend emits an Exit tied to the current handle and clears it. All of this sits behind private modifiers, so the only route in is real pointer events through a composed layout. Relaxing the class and these two suspend functions to internal lets a test in the same module call them directly. Making them public would leak the node into the API surface, and a test-only wrapper would just duplicate the logic. Internal is the narrowest widening that does the job.

There is an edge case. The sink is lateinit and must be set before the first pointer event, so a test has to assign it before calling acquireHandle, or it fails reading the unset property. Tests should pin down four things: one Enter for two acquire calls, an Exit whose enter matches that Enter, handle cleared afterward, and closing without an open handle emitting nothing. The other files changing are probably those tests. I still need to check whether the node's other members need the same widening.